Event-bus messages in this router and elsewhere are posted with bare numeric codes like 2063. These literals are hard to read and easy to mistype, and they can drift from what subscribers listen for. Senders should refer to the shared, named page-event codes instead.

In the idle branch, when no advert is fetched, IdleRouter posts a BaseEventMsg built from the literal 2063. A comment explains that, but nothing ties the number to the subscriber that reacts to it. The same literal shows up in AppManager, NoOrderHandler, AdvertisingPage and AdvertisingDialog. Other codes such as 1001, 2054, 2021, 2055 and 2066 are hard-coded the same way. The project's FNPageConstant class is the natural home for these, so I'll use FNPageConstant.TAG_USE_GUIDE here and import it.

I'm not adding a local constant in this router, because that would just create another copy that could diverge. What matters is that the value stays exactly 2063. If it changes, whatever listens for the close-ad or guide event stops responding. So I still need to confirm that TAG_USE_GUIDE equals 2063, and that subscribers compare against the same value.

A test should check that the no-ad path still posts a message carrying that code.